Several places in the code and tests pass bare literals to Android framework calls. Preferences are opened with a mode of 0, and a system service is looked up by the raw string "connectivity". These work, but they hide what is meant and slip past lint and type checks. The calls should use the framework's named constants, with behaviour unchanged.

MineTest reads the logged-in user's id from the "userinfo" preferences in two tests, and both pass 0 as the mode. In the verification test the id feeds later steps. In the posts test it is passed to createBlog. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just reads like a magic number, and it drifts from whatever convention the rest of the project follows. BusinessTest and LoginTest have the same pattern in their prefs() helpers. WebClientActivity looks up the connectivity service by the string "connectivity" rather than Context.CONNECTIVITY_SERVICE.

I'm swapping each literal for its named constant. MineTest has no Context import, so I'll fully qualify it as android.content.Context.MODE_PRIVATE. That mirrors LoginTest and avoids touching the imports. BusinessTest already uses the short name Context. The constants equal the old literals, so the files on disk and the service lookup stay exactly as they were. The existing tests passing unchanged is the check. Other files probably repeat the pattern and still need a look.